The download engine notifies its listeners with bare integers such as 1100 through 1109 as message codes. The service that receives these messages switches on the same bare numbers. Nothing ties a sender to its receiver, so one mistyped or renumbered code would silently send events to the wrong branch, or to none. The meaning of each number also has to be guessed from nearby comments. I want every engine notification code, and the matching handling in the download service, to use one shared set of named values. Behaviour must stay exactly as it is now.

Right now DownloadEngine sends every notification to mNotifyHandler with a literal what value. 1100 carries a list of changed task IDs in obj. 1101 marks a task as waiting, with the game ID in arg1. 1102 reports an added task, with the task ID in arg1. 1103 reports a failed add, with the game ID in arg1 and an error code in arg2. 1104 reports a deletion, with the task ID in arg1 and the game ID in arg2. 1105 signals that the engine has started. 1106 to 1109 are the unzip start, progress, finish and fail messages, and those carry their data in a Bundle keyed by Key constants. The same numbers are scattered over the engine, its inner download and unzip runnables, and DownloadService. There the service both sends 1103 itself and switches on 1100 through 1105 in EngineNotifyHandler.

The problem is purely one of coupling through literals. The engine and the service agree on these codes only by coincidence of typing. The service's inline comments, such as "1103：添加任务失败", are the only documentation. I want a single constants holder, cn.elreza.ko.gm.constants.What, sitting next to the existing Key class. Its names describe each event: ENGINE_EXTERNAL_TASK_STATUS_CHANGED, _TASK_WAITING, _TASK_ADDED, _TASK_ADD_FAILED, _TASK_DELETED, _INITIALED, and the four _UNZIP_ ones. Both sides would reference those names.

I could define the codes as private constants inside DownloadEngine, or make them an enum. Private constants would not help the service, which must match on them. An enum does not fit Handler, because Message.what is an int, and the service's switch needs compile-time int constants for its case labels. So these have to be public static final ints, and each must hold exactly the number it replaces. If any value drifts, a sender and a receiver that both compile would still disagree. I am keeping the scope to the what codes only. The arg2 payloads, such as 404 and 102409, stay literal here. The service already passes Result.TASK_ALREADY_EXIST and Result.GAME_ALREADY_EXIST for arg2, and whether the engine's literals should move to Result is a separate question.

The edge cases are in the call shapes, not the values. Some sends use obtainMessage(what, arg1, arg2), some use obtainMessage(what, obj), and the unzip ones use obtainMessage(what) followed by filling the Bundle. Each has to keep its overload, so that the list still lands in obj and the IDs still land in arg1 and arg2 in the same order. The 1104 call sites put the task ID first and the game ID second, and the service relies on that order to swap them. The 1105 start notice is sent only after the tasks are loaded, and that placement must not move.

Besides the engine, DownloadService has to import What. It needs the constants both for its own 1103 sends and for the case labels in EngineNotifyHandler, including the cases further down that probably handle the unzip codes. Anything else in the project that compares msg.what against these numbers, or receives them some other way, still needs a look. The service's comments that mention "Messages 1101, 1102 and 1103" could stay for now, since the numbers themselves do not change.

A test should pin down that each named constant equals its old integer, 1100 through 1109, so the wire contract stays fixed. It should also drive the engine, or a stub handler, through add, add-failure, delete, status change and unzip events. Each one should arrive with the expected what and with the same arg1, arg2, obj or Bundle contents as before.